Several screens call makeRequest on the app network controller with a bare 0 as the HTTP method. Readers have to remember that 0 means GET. The call sites should state the method by its Volley name so the intent is clear, while the requests themselves stay exactly as they are.

In UserGuide, the page-1 user-guides request passes the literal 0 as the first argument to makeRequest. The same pattern shows up in Routines, IntroActivity, JobInfo, AdmissionInfo, ClassTest, TodaysClasses, ClassRoom and MyCourse. In Volley, Request.Method.GET is 0, so swapping the literal for that constant changes only readability and nothing at runtime. I use Volley's own constant rather than a local one because makeRequest probably forwards the value to Volley anyway. Keeping the enum source in one place avoids drift.

Each file needs an import of com.android.volley.Request. I also have to make sure that name does not collide with some other Request type already imported in these activities. The URL, listeners, error handling (printStackTrace here) and empty parameter map stay the same. Since behaviour does not change, a build plus a quick check that the user guides still load should be enough; no new test is needed.